The moment publish screen no longer builds. It still calls names that the project's current libraries and generated bindings do not provide: the module logger, old binding view names, getter-style view-model calls, the old length filter and event class, and a few calls with unclear short names where the coroutine launch, the scroll, the trim and the window-insets type should be. The screen should compile against today's APIs and behave exactly as before, so that publishing text, images, video or a Q&A answer still works.

Right now PublishPostActivity is written against surfaces that have moved. It logs through MomentPublishModule.logger. It reads binding.loading and binding.editContent. It asks the view model for getMaxMediaCount() and getMaxVideoLength(), collects selectedMedia with videoPath and uriList, and writes mutableCategory. It also uses LengthInputFilter and MomentEvent, StorageManager.getPrefs(), state.post, and a getScreenName() override. On top of that there are calls whose names are unclear and do not match any real API: lifecycleScope.c, recyclerView.u1, text?.T0() with an import of ry.T0, and WindowInsetsCompat.Type.c(). None of these resolve, so the problem is purely one of reference. What each call is meant to do is clear from its context and from the comments.

The fix is to point every reference at its current counterpart and change nothing else. Logging goes through LoggerProvider.get(). The binding fields become loadingView and editText. The view-model members become properties: maxMediaCount, maxVideoLength, category, and qaDetail with video and imgList. The guide view call becomes showGuide. The filter becomes MaxLengthInputFilter, and the broadcast event becomes PostShareParams with the same "createNomalMoment" key. Storage uses getPrimaryStore(), and the success payload is state.data. The unclear calls map to launch, scrollToPosition, trim and systemBars(), which is what the surrounding code needs. AlsScreen now wants a screenName property instead of a function.

I'm not adding any wrapper or compatibility layer to keep the old names alive. The sibling register-publish screen is getting the same kind of renames, with loadingView and the property-style qaDetail and publishState. The new binding Ids class also names editText, guideView and contentLayout directly. Aligning with those names is cheaper than keeping aliases around. PostConfirmDialog's parameters are now content, onNegativeClick and onPositiveClick. I'll pass both click handlers by name instead of leaning on a trailing lambda, so it is clear which button does what.

Behaviour has to stay put. The success path still shows the toast after 50 ms and finishes after 100 ms, so the toast appears before the activity closes. The draft bean is still reused, and the discard dialog's negative action still hides the keyboard, saves a draft and finishes. The positive action still does nothing. hasContent must treat whitespace-only text as empty, which is why the unclear call has to be trim and nothing else. The scroll target stays lastIndex + 1, which equals the list size. That is one past the last media item, probably the add slot, and it is still only reached when the list is non-empty. The comment above the filter still says getMaxVideoLength. It's only a stale comment now, but I'll leave its behaviour claim as is.

Other code has to agree with these names. The view model needs qaDetail exposing video and imgList, plus the category, maxMediaCount and maxVideoLength properties. The binding has to generate loadingView and editText, and I'll check that the binding and id mappings in the module cover this layout. PostShareParams needs to accept the same key-and-payload pair that subscribers of the old event relied on. Those subscribers probably need a look too.

Any test should first pin down that the screen compiles and launches. After that, a successful publish should store the post under "my_temporary_comment", post the share event and return RESULT_OK. An error should hide the loading view and toast the message. Backing out with only whitespace typed should skip the dialog. Backing out with an image selected should show it, and its cancel action should save a draft.